Several Kotlin fragments and dialogs still set values through Java-style setter calls such as setChangedTime, setCostValue and setMinDate. They should use Kotlin property assignment instead, so the code reads idiomatically and matches the property-style access used elsewhere, with no change in behaviour.

In SingleWorkerFragment, the result handler for the edited service copies timeValue and costValue onto the stored service by calling setChangedTime and setChangedCost. When a worker copy is built, cost and time are applied with setCostValue and setTimeValue, but only when they are non-zero. Other lines in the same function already assign properties directly, for example worker.floatingCost and worker.online. The explicit setter calls are the only outliers. I am replacing each one with an assignment to the matching property: changedTime, changedCost, costValue and timeValue. Kotlin maps these assignments to the same setters, so the zero-means-not-given guards and their behaviour stay exactly as they are.

The same cleanup applies in the other files. WorkerServiceDialog gets timeValue and costValue assignments. ReservationFragment switches to durationMinutes and changedTime. ScheduleSliderFragment uses minDate and maxDate. ClientsEntryFragment assigns the adapter's workers, freelancer and entry counts as properties. This only compiles if each type exposes a settable property (Kotlin or Java getter/setter pairs). I still need to confirm that, especially where a setter's type does not match its getter's. Existing tests should pass unchanged. A useful test would pin down that a zero cost or time leaves the service's base values in place.